The area, style and fee picker screens and a few related activities use vague or misleading names. There are parameters called `b`, `arg2` and `datata`, and a JSON response held in a variable named `param`. The style and fee screens load their lists through a method called `getArea` into an array called `cities`, although neither list is about areas or cities. I want clear names that match what each value holds, with no change in behaviour, so the pickers are easier to read and edit safely.

In the area picker, `onCreate(Bundle b)` hands `b` straight to `super.onCreate`. The pool thread stores the result of `api.getArea("0")` in a local called `param`. That local is the server's response, not something sent to the server. It is put into message 0's `obj` when it is non-null, and otherwise message 1 is sent. In `onItemClick`, `arg2` is the row position used to index `data`. A comment has to explain that, which is a sign the name is wrong. I'll rename these to `savedInstanceState`, `result` and `position`, and reword the comment, because the name now carries the meaning. `arg0`, `arg1` and `arg3` are unused, so I'll leave them. Renaming only locals and parameters keeps every extra key ("name", "id"), the message codes and the handler flow exactly as they are.

The style and fee screens copy the same pattern. Their `getArea`/`cities` names are the most misleading part, so those become `getFengGe`/`styles` and `getFeiYong`/`feeRanges`, and each call site in `onCreate` changes with them. In the fee screen, every `position==N` branch has to be updated together, because each index maps to fixed bounds. A missed branch would still compile only if `arg2` were left in scope, so I'll check that none are missed. The same cleanup applies to `datata` in `SheJiShiMainList.onActivityResult` and `zhanghao2` in `CodeLogin`. In `CodeLogin` I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, and probably confirm that `Context` is imported there. Since nothing should behave differently, the check is that selecting each row still returns the same extras as before.